Several screens, including the thank-guys details, merchant info and online ordering activities, register themselves with EventBus on their own. They should not manage EventBus themselves. Opening and closing these screens should work without relying on this hand-written registration, which risks failing at startup.

Today ThankGuysDetailsActivity calls EventBus.getDefault().register(this) at the top of initView and overrides onDestroy only to unregister before calling super. MerchantInfoActivity and OrderOnlineActivity do the same in initData and initViews. EventBus throws on register if a class has no @Subscribe methods, and it also throws if the same object is registered twice. So this pattern is probably either dead weight that can crash the screen, or a duplicate of registration handled elsewhere, perhaps in BaseActivity. I still need to confirm which case applies and that none of these activities relies on receiving events.

I'll delete both halves together, the register call and the whole onDestroy override, so that no unregister is left without its register. Since the override only unregistered, nothing else is lost. A test should open and finish each screen, checking that nothing throws and that any events they still need are delivered.